When a pay-bill screen model is parcelled, for example as a fragment's arguments for the Next bill tab, only its title and resource ID come back. Every other property is null after unparcelling. That includes the page link, user ID, account number, body text, header info, items, selected items and the action buttons. A screen restored from its arguments then has nothing to request or display. The model should come back from a parcel with all the data the screen sends and shows, not just its two constructor strings.

Right now writeToParcel writes only scrTitle and resourceID. PayBillScreenModelCreator.createFromParcel reads those two strings back and builds a bare PayBillScreenModel. The comment on writeToParcel even says that headerInfo, items, selectedItems, the actions and the rest are null afterwards. Anything that gets the model through a Parcel loses everything except the title and resource ID. For the Next bill tab that means no page link, user ID, account number or body text.

The fix is to write every property the screen relies on and read them back in exactly the same order. The creator already goes through the two-string constructor, so I'll keep that and set the rest afterwards in an apply block. I won't add a new constructor. The properties cover headerInfo, subtitle, bodyText, footerText, primaryAction, secondaryAction, items, selectedItems, learnMoreScreen, accountNo, caption and pageLink. They also include the header, userId, primaryButton and secondaryButton the screen reads, which probably come from a base class. Writing them all keeps the format complete in one place.

The order has to match on both sides, or every field after a mismatch is read wrong. Single objects go through writeParcelable and readParcelable, using the class loader of ChartDataObject, Action or KnowMoreModel. The two lists go through writeTypedList and createTypedArrayList with ParentList.CREATOR. Nulls need care. writeString, writeParcelable and writeTypedList all write a null marker, and the matching reads return null, so a model with unset fields should round-trip unchanged. ChartDataObject, Action, KnowMoreModel and ParentList all have to be Parcelable with working creators. That still needs a look in their own files. The header, userId and button setters must also be reachable from the creator.

A test should build a Next bill model and set pageLink, userId, accountNo and bodyText. It then writes the model to a Parcel, resets the position, reads it back through PayBillScreenModel.CREATOR, and checks the title and each of those values. The unset fields left null also exercise the null path.